The view bindings for several layouts, including view_new_novice_virtual_users, do not give callers access to the FrameLayout container that carries the id root_layout. Callers who need that container must look it up by hand, which is untyped and easy to get wrong. Each affected binding should expose it as a non-null `rootLayout` field, filled when the binding is created. If the view is missing from the hierarchy, binding should fail right away with an error that names the missing id. That matches how the binding already treats its other required children.

Right now this binding holds three things: a LinearLayout root, the `avatarLayout` LinearLayout and the `countText` AppCompatTextView. Its constructor takes exactly those three. The existing lookup finds the two children and casts the root to LinearLayout; a comment there warns that the cast throws ClassCastException if the root is anything else. Nothing reaches a FrameLayout with id root_layout. The same gap exists in sibling bindings such as ActivityGameBinding, ItemOperationShareBinding and ViewRecommendBlankBinding, which get the same treatment.

I will add a final, non-null `rootLayout` field and a fourth constructor parameter. I also need a `bind(View)` that looks up avatar_layout, then count_text, then root_layout. It should use the labeled-block pattern the binding already uses, so that the first missing id is the one passed to getResourceName and named in the NullPointerException. I could make the field nullable and skip it when it is absent. But every other child here is required, and callers would then need null checks. I prefer that a layout without the container fails loudly.

Edge cases: the lookup order decides which id gets reported when several are missing. The root cast still applies. A layout with no root_layout view now throws where it used to bind. Other things have to change too. The layout XML probably needs a FrameLayout with that id. Every caller of the three-argument constructor needs updating. That includes the existing lookup method, which still builds the binding with three arguments. It must be reconciled with the new `bind`, because the class cannot keep two `bind(View)` methods or a call that no longer matches the constructor. Tests should check four things. A full hierarchy binds and `rootLayout` is the same instance as the view with that id. A hierarchy missing root_layout throws a message naming root_layout. A hierarchy missing avatar_layout names avatar_layout first.